In the list of bonds I am selling, rows show the wrong buttons after scrolling: a row whose order is neither awaiting a price change nor deletable can still show the edit-price or delete button left over from an earlier order. Tapping delete also removes the row at once, even when the server refuses the delete, so the list no longer matches the server. Each row should show only the buttons its own status allows. A row should disappear only after the server confirms the deletion. A tap without a stored login should do nothing.

In onBindViewHolder, the sell adapter sets button_update_price to VISIBLE for order status "1" and button_del_order to VISIBLE for status "3". It never sets either button back to GONE. A RecyclerView reuses holders, so a holder that once showed a button keeps it for any later order with another status. The fix is to hide both buttons first on every bind and then show the one the status calls for. I prefer that to adding an else branch to each condition, because it stays correct if more statuses are added. The buy-list adapter needs the same reset for its pay, buy-again and voucher buttons.

The delete click calls GetUserSession, then DeleteOrder, then removeData(i) straight away. The row is dropped whether or not the request succeeds. The index i is also captured at bind time, so it can be stale by the time a response could matter. I plan to pass the bondorderBean itself into DeleteOrder. Inside the retCode "200" branch, I look up its current position with mlist.indexOf and remove it there. The failure branch keeps showing retDese and leaves the list alone. If the order has already left the list, indexOf returns -1. I still need to check how removeData handles that, and probably guard it. I also add a check that returns early when uinfo.getToken() is null after GetUserSession, so no request goes out with an empty token. The same early return belongs in the buy adapter's voucher download and in the delete handler of the Buy_Transfer_mylistAdapter.

Tests should cover several cases. Bind a holder to a status "3" order, then rebind it to a status "2" order, and assert that both buttons are GONE. Delete with the server returning a non-200 code, and assert that the row stays and the retDese toast appears. Delete with success, and assert that the toast is "删除成功" and exactly that order's row is gone. Finally, check that a delete tap with no stored token leaves the list unchanged.